Trial-on records that are expired or closed still show up in the head_merchant "unexpired" list. Both update paths put every record into that list whatever its state. Deleting a trial-on record also leaves its entry in the unexpired list, so deleted records linger there. The unexpired list should hold only records that are actually still running, and a delete should remove the record from it. The trial-on advertising config should also not be pushed to the engine when the block that builds it is skipped, so an empty or null config never replaces the current one.

In both update methods of NormalTrialOnService, the branch for live records does the list bookkeeping for an active state: product association and, in the second method, add2UnClosedList. The else branch moves the record to the expired list when trialonState is "-1" and removes it from the unclosed lists. After the if/else, add2UnExpiredList(objId, "head_merchant") runs unconditionally. That is the bug: an expired or closed record is first added to the expired list and then put back into the head_merchant unexpired list. The delete path has a similar gap. It clears the normal list for head_merchant, the merchant lists and the column lists, but never calls deleteTrialOnFromUnExpiredList, so a deleted id stays in the unexpired list.

The fix is to move the add2UnExpiredList call into the live branch of both methods, next to the other "still running" additions. I also add deleteTrialOnFromUnExpiredList(id) next to the head_merchant normal-list cleanup in delete. I considered keeping the unconditional add and removing the id again in the else branch. That would add and then delete on every expiry, and it would hide the intent, so placing the add only on the live path is cleaner. NormalGroupOnService has the same structure and needs the same two moves and the same extra delete, or the two services will drift apart.

There is also a separate small problem in the advertising-config setup. setTrialonAdv is called after the block that fills jTrialonAdv, so it runs even when that block is skipped. That probably pushes a null or half-built object to IsoneModulesEngine.trialOnService. I move the call inside the block. The group-on side gets an explicit null check on jGrouponAdv instead. Tests should cover four things: an update to state "-1" leaves the id out of the unexpired list, an update to an active state puts it in, a delete removes it, and skipping the config block leaves the engine's existing advertising config unchanged.